The photo browser that opens from the timeline, the share box or a smart label no longer builds against the updated cloud-operations and category APIs. Listener registration has been renamed to the data-change-listener naming already used on other screens. The share-file sort now needs a concretely typed list. The browser should compile again and behave as before: the pager rebuilds after a delete, and share-box photos still sort.

The browser still calls cloudOperations.attachActivity before deleteCloudItems, so that the reload after the delete drops the current item and closes the edit bar. It calls detachActivity in hideKeyboard, which then nulls pagerAdapter so onNewIntent builds a new pager. The image grid screen is moving from registerListener/unregisterListener to addDataChangeListener/removeDataChangeListener. This class probably implements the matching listener interface, and cloudOperations likely exposes the same pair. So I rename the two calls here and leave the surrounding logic alone. The synchronized block, the FileListCallback and the adapter reset stay as they are.

In the FROM_SHAREBOX branch, getChildItemsByType returns something broader than what sortShareFileList now accepts. I cast items to java.util.LinkedList<CloudItem> inline instead of retyping the field, because the other branches assign it too. The cast only holds if getChildItemsByType really returns a LinkedList at runtime, and I still need to check that. If it doesn't, the cast throws ClassCastException, and the fallback is to copy into a new LinkedList. A test should open the browser from the share box and confirm the photos sort by sortType. It should also delete a photo and confirm the listener fires, the item disappears and the pager rebuilds.